The master lock dialogs and the non-master mode key screen draw their headline, their small coloured label and the short accent bar under a headline through shared helpers whose class and method names (v5.l_2 with n, p and t) say nothing about what they draw. Anyone reading or changing these screens has to open the helpers to learn what each call produces. I want these shared pieces to be readable, documented components with descriptive names, called that way from these screens. What users see should not change: same text, sizes, colours, spacing and layout.

Today the lambdas in ButtonContentLambdas build the master lock title, the delete confirmation, and the non-master mode key screen from three shared calls on v5.l_2. The headline calls pass a text, an optional modifier, a size and a colour, then the composer and two trailing ints. n is used for headlines at sizes 26, 52 and 33. p is used for the delete label in errorColor and for the mode key note in surfaceColor. t draws something under the delete title with a padded modifier. None of these names tells a reader what they render. I want named, documented composables that do the same job, and I want these call sites to use them.

I am putting the helpers in one Kotlin file in package v5 with @file:JvmName("CommonComponents"). That lets this Java-side code call them as v5.CommonComponents.HeadlineText, LabelText and AccentDivider. Keeping them in v5 means no other package has to import anything new. The alternative would be to keep l_2 and only add comments at each call site. That leaves the real problem in place, since every other screen that draws a headline would still see n and p. Renaming the facade fixes the name once for every caller.

The main risk is the calling convention. These Java calls pass the parameters in order, followed by the composer, a changed int and, for functions with defaults, a default bitmask. The new signatures must keep the exact parameter order, or the masks will point at the wrong parameters. For HeadlineText that order is text, modifier, size, color. The masks 10 and 2 mark modifier and color as defaulted, or only modifier, and those call sites pass null and 0L in those positions. For LabelText the order is text, color, modifier, and mask 4 marks the modifier as defaulted where null is passed. AccentDivider has no default parameters, so its call only passes the composer and 6, with no default mask. If I reorder any parameter or add a default to AccentDivider, these calls break or silently pick the wrong values. Color is a Long that the helpers turn into a Compose Color via toULong, so the 0L placeholder only matters when its default bit is not set.

Other places in the project probably still call v5.l_2, and each of them needs a look so it can move to the new names. Whether l_2 can be removed depends on whether anything else still references it. Whatever else l_2 holds has to stay available until nothing calls it. I will also check that the new helpers look the same as the old ones. HeadlineText should draw bold text with the theme's typography and a line height of size plus 4. LabelText should draw 12sp bold upper-case text with letter spacing. AccentDivider should draw a 48 by 4 dp bar in errorColor.

A Compose UI test should open the master lock screens and check three things. The title text shows in primaryColor, the delete label appears upper-cased, and the mode key note appears with its 24 padding. A screenshot comparison of the delete confirmation, taken before and after, would show whether the headline size, divider and spacing stayed the same.